The contact-info screen test fills each row by calling performClick and setEdtConValue straight on the row's views. It would pass even when a row is hidden or has no size and a real user could not reach it. The test should only act on a row's relation, name and phone fields the way a user could, so that layout problems fail it.

Right now fill() in ContactInfoActTest calls performClick on the relationShip field and on the telView field, and sets the name through setEdtConValue, all without checking anything. Robolectric lets those calls work on any view in the tree, whether or not it is shown or laid out. So a row that ends up collapsed or invisible would still fill and save, and the test would stay green. The other screen tests are moving to a shared helper in ScreenTestUtil. It waits once, then asserts that the view is shown and has a nonzero width and height before the test uses it. A tap goes through the same check.

I use that helper here rather than a local isShown check, so every screen test reads the same and gives the same failure message. The helper throws Exception, so fill() has to declare it. The dialog item click and the started pick intent stay as they are. The test should pin down that each row's three fields can be reached on screen for every row filled.